When a rating is requested for a lesson before the evaluation page has built its view, the rating screen opens for the right lesson. After the user rates and returns, though, the page does not reload that lesson's comments. The page should come back showing the comments for the lesson that was just rated, the same as when the rating starts from an already-built page.

In the set-up path that reads the fragment's arguments, type 4 builds an intent for MySelfEstimateActivity and starts it for a result. It passes bundle.getString("classHourID") straight into the intent and never stores it in the classHourId field. The rating screen gets the right lesson, but the fragment does not remember it. The reload after the result probably keys off classHourId, so on a fresh instance it asks for an empty or stale lesson and the list stays short. The fix is to assign classHourId from the bundle first and put that field into the intent. Then both the launch and the later reload use one value. I prefer this to having the result handler read the arguments again, because the field is probably what the other load paths already use. The star names and score item IDs are still sent empty on a fresh instance; the comment should keep saying so.

The test hosts a plain FragmentActivity. It calls openSelfEstimate("F1") before the fragment is added, then commits with commitNow. It checks that the next started activity carries classHourID "F1", feeds back result code 1, and waits until the refreshable list's count reaches 21. That pins down that the reload really fetched that lesson's comments.